The feedback screen builds its POST parameters with a form-builder type imported as okhttp3.s and used as s.a. Those names are unclear and do not read as OkHttp's public API, and the same pattern appears in many other screens. Feedback submission and crash-log upload should use OkHttp's documented form-body builder and still send exactly the same fields. That keeps the code readable and buildable against the standard library.

Right now submitFeedback creates an s.a and fills it with cus_id, device_name, content and more. The crash-log branch creates another s.a with user_id and act set to "cus_error_log" and hands it to uploadLogFile, whose parameter is typed s.a. Nobody reading this can tell that s.a is a form builder without knowing that odd name. I'll switch the import to okhttp3.FormBody and use FormBody.Builder wherever s.a appears: the uploadLogFile signature and both places that construct a builder. Every call is still add(name, value), so the field names, their values and their order stay the same.

The other screens that build form parameters need the same change at the same time. Otherwise the HTTP helper that receives these builders would have to accept two types. I still need to check that the helper's post method and the code inside uploadLogFile take FormBody.Builder, because the parameter type now flows through to them. A test should confirm that a feedback submission and a crash-log upload still send the same form fields as before.